Order status codes for tables and quick-pay orders appear as bare numbers (0, 1, 2) across the check-in screen and the quick-pay receipt screen. A reader has to guess from comments what each number means. The wanted outcome is that each status check states its meaning (open, cancelled, closed) directly. Every polling, invoice and check-in behaviour must stay exactly as it is now.

In CodeFragment, the polling thread stops only when the result is non-null and its status is 0 or 2. The quick-pay branch calls moveToInvoice only when the status is 2. The check-in path records the table as closed for status 1 or 2, records it as open for 0, and stores nothing for any other value. QuickPayReceiptFragment repeats the same numbers: it polls and shows the waiting view while the status is 0, and stops polling at 2. The comments carry the meaning, and comments drift away from the code. I plan to put named int constants on OrderDetails with the values 0, 1 and 2, and compare against those names. getStatus probably returns a plain int, so constants keep every comparison identical. An enum would add a mapping step from the API value, which is more than this needs. I will keep the order of operands as they are, including the "2 == result.getStatus()" forms, so nothing moves.

The values must match exactly. Status 1 is treated like closed only at check-in, not in polling, and unknown statuses still fall through to retry or to doing nothing. I believe 1 means cancelled, but I should confirm that against the API before I fix the name. QuickPayReceiptFragment needs the new import. A test should pin the constants to 0, 1 and 2 and check that polling stops, moves to the invoice and records table-open state just as before.